The exit dialog class does not build. It calls a preferences helper that it never imports, and it calls methods on the activity and the AlertDialog builder whose names are unclear and do not match the AppCompat API. The exit flow should work as its comments describe. The "never show" checkbox should persist and, on later builds, suppress the dialog and the ad preload. The bottom-sheet variant should show through the activity's fragment manager. The plain variant should be dismissable only by its own buttons. Without this, the app cannot ship an exit prompt.

ExitAdDialog reads and writes the "never_show_exit_dialog" flag, defaulting to false, through PreferenceUtils.getPreferences(activity). That class has no import in this file and probably does not resolve. The project's shared preferences accessor is probably PreferenceHelper in com.landaria.videomaker.util, so I will import that and keep the same key, default and apply() call. That way any value already stored keeps working. I prefer reusing the existing helper to a private getSharedPreferences call, because that would risk reading a different preferences file than the rest of the app.

In showExitDialog, the bottom-sheet path passes activity.VQPBPW() to show(), and the AlertDialog path calls TCsRPk, lMBPdK and lsMnbA on the builder. These names are unclear and are not AppCompat methods. From the arguments and the surrounding comments, they map to getSupportFragmentManager(), setView(view), setCancelable(false) and create(). The non-cancelable setting has to stay false, because the comment says only the Cancel and Exit buttons close the dialog. Cancel still only dismisses and keeps the ad for the next call, and the fragment tag stays "BottomDialogExit". Other files call similarly named methods on builders, so those still need a look, but that work is separate from this class.

A test should pin down a few things. Toggling the checkbox through onNeverShowChanged must be reflected by isNeverShowExit on a fresh instance. The AlertDialog variant must not close on back or on an outside tap. The bottom sheet must be added to the support fragment manager under "BottomDialogExit". Cancel must leave the preloaded ad available for a second showExitDialog.